Tapping a column header in the watch-info table view goes through a click dispatcher that belongs to the "mine" feature's user-select screen. That ties the watchinfo module to an unrelated feature just to open a link. A header tap should open the header's redirect through the app's normal routing, the way a table cell tap does, and the cross-feature import should go away.

Right now the root LinearLayout of the header binding gets a ClickDispatcher from com.dravirix.feature.mine.childfeature.userselect, built with the TableCellColumnHead and the action code 27. That class sits in a different feature, so this view holder depends on mine's internals only to open the header's redirect. I want the listener inline instead: look up the RouteHandler from Koin's root scope through GlobalContext and call jalsarix.ContextUtils.routeTo with the clicked view's context and the redirect. I'm not adding a shared click class, because the code already has a routing entry point, and matching how table cells navigate keeps the two consistent. Once that is done the ClickDispatcher import is unused and can be dropped. Nothing else in the file needs to change.

The one edge case is a null tableCellColumnHead. The rest of this method already guards against it, for example when it reads isDinColum. Following the table-cell behaviour, a null head passes a null redirect to routeTo rather than skipping the call, and I'll note that in a comment. Whether routeTo handles null cleanly still needs a look. A test should check that tapping the header calls routeTo with the head's redirect, and that a null head reaches routeTo with null without crashing.